When the FIPS mesh is running, publishing an event still always takes the local path: the home vault's deletion step, marking the id as seen, and the normal relay publish. Nothing ever sends an event through the mesh. A regular event whose author has known relays should instead be delivered through the mesh to those relays, and the caller's result callback should report whether any relay accepted it. This should only happen while the mesh is enabled and running for the configured owner. Replaceable and other special kinds, and authors with no known relays, keep the existing path.

Today `NostrService.handleEvent` computes the id, applies any config update, and then always goes down the local path. It calls `meshClient.handleDeletion` and launches `RelaySubscriptionCoroutine` on the IO dispatcher. The comment there says the mesh path is on hold because nothing sets `FipsStateHolder.current`. So even with the mesh enabled and running, events never reach it. The missing piece is on both sides. The mesh start-up has to publish a `MeshState` while it runs, and `handleEvent` has to read that state and branch on it. I'm putting the holder update in `FipsStatusCollector`, which already sees every `FipsStatus`. There it sets `FipsStateHolder.current` to a `MeshState` keyed by `SyncStatusMapper.meshKeyOf(config)` when the status is running and the key exists, and clears it otherwise.

In `handleEvent` I trust the holder only after re-checking the live config. `getFipsMeshEnabled()` must be true, `meshKeyOf` must be non-null, and the held state's key must equal it. If any of these fails, the mesh state is treated as absent. I re-check here rather than relying on the holder alone because the holder is only refreshed when a status arrives. A config change, such as a new owner or the mesh being switched off, could otherwise leave a stale state that routes events for the wrong key.

Only regular kinds go through the mesh. The kind must be above 0, not 3, and outside 10000 up to but not including 40000. The author must also have relays in `pubkeyRelaysFlow`. I test that with `NostrSignerHelper.mergeRelayLists(list, emptyList()).getKept()` being non-empty, then merge the author relays with `getActiveBlastrRelays()` for the actual target list. For example, kind 1 from an author with known relays takes the mesh route, while kind 30023 or kind 0 stays local. One thing still needs a look: when the map has no entry for the pubkey, `list` is null. I need to confirm `mergeRelayLists` accepts null and returns an empty kept list rather than throwing.

On the mesh route I hand the kept relays and the callback `ov` to `RelayUtils.sendToMeshRelays`. That routes each relay address through `FipsBridge.ingress`, publishes, and reports ACCEPTED if any relay took the event and REJECTED if none did. I also launch `DeleteRemoteBlock` with the mesh state, the computed id and the merge result, then return early, so the local deletion and publish are skipped. I prefer this to running the mesh send alongside the local path, which would publish the same event twice. It does mean `DeleteRemoteBlock` must cover what the skipped local steps did; I'll check that it does.

A test should hold a mock websocket relay as the author's relay, enable the mesh with an owner npub, and start the relay service with the mesh status set to running. It should wait until `FipsStateHolder.current` is set. Then it publishes a note and asserts three things: the address was routed through the ingress, the relay received the EVENT, and the callback got ACCEPTED. Worth adding: a replaceable kind and a disabled mesh both take the local path.